InstanceContext is typed against unclear short names (zf.a_2, jg.a_2, gg.a_2, gg.b_2) rather than the real Koin types. That makes it hard to read and keeps it out of step with the Koin API that the rest of the dependency-injection code is moving to. It should refer to Koin's Koin, Scope and ParametersHolder directly, with unchanged behaviour.

InstanceContext takes a koin handle, a scope and an optional parametersProvider. It computes parameters once at construction, calling the provider if present and otherwise falling back to gg.b_2.a(). Every type here is an opaque short name, so a reader cannot tell that these are Koin's Koin, Scope and ParametersHolder. Sibling classes such as SingleInstance, FactoryInstance and the new BeanInstance base are being moved to org.koin.core types. BeanInstance.create hands context.scope and context.parameters to BeanDefinition.definition, so InstanceContext has to expose the real types or that call won't line up.

I'll swap each type for its fully qualified Koin name, and the fallback for org.koin.core.parameter.emptyParametersHolder(). I'll also update the KDoc so it names that function. I'm keeping fully qualified names, not adding imports, to match how SingleInstance and FactoryInstance are written. The behaviour stays the same: the provider is still called once, and a null provider still gives an empty holder. A test should check both cases, that a supplied provider's holder is used and that a null provider yields an empty ParametersHolder.